The middlewares subscribe to API calls through one shared helper, but each one spells the call differently. The key that ties a subscription to its disposal group is passed as `disposedBy`, `tag`, `launchIdentifier` or `location`, and the success callback is `onComplete`, `onNext` or `onSuccess`, depending on the file. Every middleware, including the documents one, should use the same callback and subscriber naming, so the code reads the same everywhere and subscriptions are keyed the same way.

The documents middleware currently subscribes with `disposedBy = SUBSCRIBER_GET`, `SUBSCRIBER_GET_BY_ID`, `SUBSCRIBER_DELETE`, `SUBSCRIBER_UPLOAD` and `SUBSCRIBER_CREATE_FILE`. The delete call and the upload call signal success through `onComplete`. The account, inscription and app middlewares do the same job with other names. The base middleware already files each disposable under a string through `addSubscriber(subscriber, disposable)`, so "subscriber" is the natural name for that key. I am settling on onError, onSuccess and subscriber for Single and Completable sources alike, and adding matching helpers in the base middleware. That beats keeping several aliases alive, because a single signature means one overload per source type and no room for typos between names.

In this file the change is mostly renaming. I have to be careful with the two callbacks that move from `onComplete` to `onSuccess`. For delete, the callback ignores any value and only dispatches `DocumentDeleteSuccess(id)`, so it still has to map to a completion-style handler. The upload callback reads `it.extension` to build the local file path. Whatever the upload call returns, the new `onSuccess` overload must still hand that value through. I still need to check what type the upload call returns so the right overload resolves. The nested create-then-upload flow keeps its two separate keys, which keeps its disposals distinct.

The other middlewares and any remaining callers need the same renames, or they will stop compiling. A test should check that a completed delete dispatches `DocumentDeleteSuccess` with the id, and that an upload still dispatches `DocumentUploadSuccess` and triggers a refresh. It should also check that disposing a subscriber key cancels only the subscriptions filed under that key.